When a backlog item is abandoned because it has used up its execution attempts, the worker does not always clean up after it. On one of the abandon paths the item is abandoned and its retry count is dropped, but its execution slot is never freed and its job executor stays registered. With one worker thread and one allowed attempt, an item that fails on its only attempt leaves the worker looking busy. Later items then stall, and the worker's backlog count never returns to zero. Every abandoned item should free its slot and drop its executor, however it reached the abandon point.

The failure handling abandons items in two places. In the first, the worker calls _backlogReader.abandon, removes the entry from _triesInfo and calls _stateKeeper.freeUpSlot. It then finds the executor list in _jobExes under the jobId+groupId key, removes the executor whose job instance id matches the backlog item id, and deletes the key once the list is empty. In the second, guarded by tries>=_numOfTries, only the reader call and the _triesInfo removal happen. The slot and the executor leak. I think the second path is the one hit when an item fails on its first attempt and the attempt limit is 1, which is why a single-slot worker gets stuck.

I could copy the missing lines into the second branch. But that would leave two copies of the same cleanup that could drift apart again, which is probably how this started. Instead I'll move the whole sequence into one private abandon(IContext) method and call it from both places. It takes the backlog id from context.getBacklogItemId(); I expect that matches the backlogId the callers use now, but I should confirm it. The method can throw, and the callers already sit inside a try that passes exceptions to markException, so errors are handled as before. The executor lookup stays as it is. Whether _jobExes can lack the key at that point still needs a look.

The test should pin down the reported case. Run one worker thread with one attempt. Submit an item that fails, then a good item, and require that the good one actually runs. After that, the main and worker item lists should be empty and the worker's backlog count node should read "0". That shows the slot really came back.